When a gold plan is added to or removed from the cart, the menu's cart is not repriced. Totals and savings stay stale until something else refreshes them. Gold plan actions should reprice the menu's cart straight away, optionally showing the menu's loader while pricing runs.

Today GoldActionListener is an empty marker interface. It only says that something hears about gold plan actions, and nothing on the gold side can ask the menu to reprice. MenuFragmentViewModelImpl exposes cartRepo, which is a CartRepoImpl over the shared menu state. That means the view model already holds what a reprice needs: the cart repository's refreshCart and its refreshSource. I'm adding a small static helper, GoldCartUpdater, nested in the interface and marked @JvmStatic so Java callers can reach it. It takes the view model, a showLoader flag and an integer source code. It calls setLoading(true) only when the flag is set, stores the source as a string in refreshSource, and then triggers refreshCart.

I'm putting this in one helper rather than having each gold view poke at cartRepo directly, so the ordering stays the same everywhere: the source is set first, then the refresh runs. I still need to check that setLoading exists on the view model and that refreshSource is a mutable string property. Tests should pin three things. With showLoader false, the loader is not touched. With it true, loading turns on. The source reaches refreshSource as its decimal string before the cart refresh request goes out.